The conference join and leave helpers in ClientExtensions are hard to read. Nearly every place that builds bind, subscribe, unsubscribe, unbind or result args first fills a temporary variable and then copies it into a second name that is used from then on. The receive handler also reads the message tag a second time into its own local. This clutter hides the order of operations the comments care about. I want these spots to read plainly, with one variable per object and nothing else changed. Every callback, field, request and batch order has to behave exactly as it does today.

Today joinConference builds a BindArgs into bindArgsNew, sets the request URL, synchronous flag, success and failure actions and dynamic properties on it, and then assigns it to bindArgs. Only after that does it set the dynamic value under _argsKey. The SubscribeArgs follows the same pattern, and so do the UnsubscribeArgs and UnbindArgs in leaveConference. The join and leave result handlers repeat it too. Each JoinConferenceFailureArgs, JoinConferenceSuccessArgs, JoinConferenceCompleteArgs and the matching leave types is filled under a "...New" name and then aliased to failure, success or completeArgs before copyExtensions and the invoke.

The second name adds nothing. Both names point to the same object, so the alias carries no defensive copy and no separate stage of construction. It only doubles the names a reader has to track. It also blurs the comments that depend on order. One says the unsubscribe is queued before the unbind, and onUnbindSuccess relies on that. Another says setRetry may be changed by the handler and read back after invoke. I'll construct each object straight into the name the rest of the block already uses and call the setters on that name. The order of the setters, setDynamicValue, copyExtensions and the client calls stays the same. I'm doing this instead of switching to a builder or a shared helper. The setters differ between the args types, for example in OnReceive, __isRejoin and __conferenceChannel, and a helper would hide the order I want to keep visible.

In the receive action, the else branch reads e.getTag() into tagCheck and compares it to _candidateTag with a null-aware equality. The branch before it already compares a local named tag to decide on receiveOfferAnswer. So the plan is to use tag in the candidate check as well. Before I do that I need to confirm that tag really holds e.getTag(), is in scope there, and is not reassigned in between. If it is anything else, reusing it would change which messages reach receiveCandidate. The null-aware comparison, tag == null ? tag == _candidateTag : tag.equals(...), stays as it is. A null tag only matches when the constant is also null.

The edge cases to check are the ones where aliasing could have mattered. For the failure args the handler sets retry, and the code reads it back from the same object afterwards. With one variable that is still the same object. The isRejoin values are untouched. They come from the isRejoin parameter for failure and complete, and from e.getIsResubscribe() in the subscribe-success path. Dynamic properties still come from joinArgs or leaveArgs, except in the join success args, which take them from e as they do today.

Alongside this, BaseLinkArgsExtensions.getPeerClient gets the same treatment. It returns the new PeerClient directly instead of storing it in a local first, and it keeps the raw double cast and its comment. Nothing else should need to change. No public member, constant or callback wiring moves.

A test should show that behavior is unchanged. A join sends one bind carrying the instance-id record and one subscribe on both the conference and instance channels, with joinArgs set under _argsKey. A leave queues the unsubscribe before the unbind in one batch. A failure handler that calls setRetry still has its value honoured. Published messages tagged as offer/answer or candidate still reach receiveOfferAnswer and receiveCandidate, and an untagged message reaches neither.